When obtaining the database connection fails inside DbaseStorageMgr's transactional methods, the SQLException handler calls rollback on a null connection. The resulting NullPointerException hides the real database error. In one method a RuntimeException also leaves the transaction uncommitted without rolling it back. Errors should surface cleanly and transactions should be undone.

In several methods of DbaseStorageMgr the catch block for SQLException unconditionally calls con.rollback(). If the exception comes from acquiring the connection itself, con is still null. The rollback then throws a NullPointerException from inside the handler, and the original SQLException is lost. That is true whether the inner catch prints the SQLException or wraps it in an ObjectIOException. The fix is a null guard before each rollback. It is the smallest change and keeps each handler's existing behaviour when a connection exists. I could restructure these methods to acquire the connection outside the try, but that would touch far more code.

Separately, the method around line 1554 catches RuntimeException, prints it and rethrows, but never rolls back. Partial work could stay pending on the connection until the finally block handles it, and that block still needs a look. I add the same guarded rollback there before rethrowing, with any SQLException from the rollback just printed so the original RuntimeException still propagates.

Tests should pin down two things. First, a failure while getting the connection surfaces the original SQL error, not a NullPointerException. Second, a RuntimeException mid-transaction leaves no committed changes.